When the first screen's data request comes back with an error, the screen still goes down the success path with no data. This can crash or leave things broken. It should stop loading and treat the failure as a network error. Other screens need the same handling.

Right now the worker in FirstAct logs "get serviceIndex data error!" when the result is bad, but then falls through to myHandler.sendEmptyMessage(0). The handler then renders the titles and content as if the service index had loaded, even though the parsed objects are probably null. That is the likely source of the crash. The fix is to send Constant.msgNetError in that branch and return, so the success message never follows. I still need to check that the handler's msgNetError path stops the frame animation, hides llLoading and prompts about the network. The same gap exists in SearchAct, NewsListAct, VideoListAct, VideoItemAct and VideoDuanshiPinAct, so those get the same treatment, plus empty-list and null guards where they index into the play or video list.

In the handler I also cancel t instead of mar. mar's role is unclear. t is probably the Timer that drives the loading animation, so cancelling it stops the scheduled work entirely rather than a single task. NewsListAct gets the matching switch to timer. A test should force an error result and check three things: only the error message arrives, loading is hidden, and nothing runs after the timer is cancelled.